The finance "pay money" charge list breaks when any of its requests fail. If the regional manager list or the customer list fails to load, the charges never appear, even though the charges themselves loaded fine. If the page request itself fails, nothing tells the user, the refresh state never settles, and a failed load-more skips a page on the next pull-up. Rows are recycled, so a charge that gets paid in the meantime can keep a hidden payment time after a refresh. The list should show what it can, report errors, and retry the right page.

Right now the fragment gates the display on a counter, `pageNo`, which only goes up in the `onSuccess` callbacks. That covers the page and the two name-list requests in `loadNameMaps`, the agent list and `queryCustList`. The list shows only after all three responses are in. `bindData` reads both `cust` and `agent`, which are lateinit. So if either name request fails, the counter never reaches its target and the map stays uninitialised. The charges never show, and binding early would throw. The page request also overrides only `onSuccess`, so on failure the refresh layout and stateful view are never told anything. `page` has already been advanced by load-more, so the next pull-up asks for the page after the one that failed.

For the name lists, I'd rather not tie the whole list to optional display names. A failed list should still count as finished. It bumps `pageNo`, sets its map to `emptyMap()` and calls `updateList()`, so rows bind without names. I could instead make the maps nullable or drop the lateinit, but that touches every read in `bindData`. An empty map keeps the existing lookups working. The doc comments on `pageNo` and the maps need updating to say failures count and leave the maps empty.

For the page request I'll add an `onError` that steps `page` back when it is above 1 and calls `RecyclerViewUtils.showError` with the refresh layout, the stateful view and the message. The sibling list fragments (trading records, payments, person, address, check money) get the same handler, so the behaviour matches everywhere. Their old handlers either did nothing or only called `llStateful.i()`.

The binding has a recycling bug too. The paid branch sets the `tvcreateTime` text but never makes the view visible. The unpaid branch hides it with `View.GONE`. So a holder that was bound unpaid and is then rebound paid stays hidden. I'll set `View.VISIBLE` in the paid branch.

Tests should cover three cases. First, a manager list that can't be read (a non-numeric id) still lets the charge row appear with its waybill number. Second, a charge first shown unpaid whose time line is gone, then marked paid with a `paymentTime`, shows the time after `autoRefresh`. Third, an address page that failed to load is asked for again on the next pull-up.